The radar-chart corner radius in ItemContent clamps each score's fraction through an opaque helper, v0.e_2.d. The same clamp is done the same way in several report and chart files. It should use the standard Kotlin range clamp so readers can see it bounds the value to 0.12..1.0.

In ItemContent the polygon loop computes each corner's radius. When scores is null, every one of the 8 corners uses the full radius. Otherwise the score's value is mapped with (value - 45) / 80, passed to v0.e_2.d with 0.12 and 1.0, and multiplied by radius. The helper name says nothing. The call shape and the other call sites suggest it is a coerce-into-range. I want to replace it with kotlin.ranges.RangesKt.coerceIn on doubles and add that import. That matches the sibling call sites in the report screens and the dispatching function, which get the same switch. I am choosing the library function over keeping or renaming the helper because coerceIn is the well-known standard name.

I still need to confirm that v0.e_2.d really clamps to [min, max] with the same argument order. I also need to check how it handles NaN and an inverted range. A test should pin down the corner fractions: a score of 85 gives 0.5, 45 or below gives 0.12, and 125 or above gives 1.0.